The content highlight callback passes bare numeric literals to the Android framework: 0 and -65536 for colours, 33 for span flags, and 0 and 8 for visibility. A reader has to know the framework values to see that these mean transparent, red, exclusive-exclusive, visible and gone. Replace them with the framework's named constants so the intent reads directly, while keeping behaviour exactly as it is now.

Right now, when there is content, ContentHighlightCallback copies adView's text into a SpannableStringBuilder. It puts a colour-0 span over characters 0 to 2. It then pairs openQuoteIndexes with closeQuoteIndexes by rank and colours the text between each pair with -65536, skipping any pair where start is greater than end. It sets adView's text and shows adLayout with 0. Otherwise it hides adLayout with 8. Every one of those numbers is a framework constant written as a literal. 0 is Color.TRANSPARENT, -65536 is Color.RED (0xFFFF0000), 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE and 8 is View.GONE. I'm swapping each literal for its named constant, which needs imports for Color, Spannable and View.

I'm deliberately not touching the pairing loop, the bounds check or the fixed 0–2 range. This is a readability change only, and mixing in logic changes would make it harder to check. Because the constants have the same values as the literals, the compiled behaviour stays the same. The same cleanup is happening in sibling classes: the referrer check callback, the recharge click listener using Window.FEATURE_NO_TITLE, and the SDK check using VERSION_CODES. A test would only need to confirm that the resulting span colours, span flags and layout visibility match what they are today, including that a pair with start greater than end still gets no span.